The feed solution's screen coordinator delegate no longer builds. Its calls to the navigator, to `HotelReviewsConfig` and its `Features`, to several config mappers and to the `FeedSolutionOutput` constructors use named arguments that do not match the parameter names those declarations now have. Neighbouring coordinators, such as hotel details and hotel reviews, are being brought in line with the same names. I want this delegate to compile against the current signatures. Every route it opens, and every output it emits, should carry exactly the same values as before, with no change in navigation behaviour.

This delegate turns feed screen outputs into navigation. Every route goes through `navigator.navigateSafe`, which gets an action id and an args bundle, and some outputs go to `solutionOutputHandler` as `FeedSolutionOutput` values. The calls all use named arguments. The names they use are `resId` for the action, `isHotelStoriesEnabledOnRatingScreen`, `footer` and `adultsCount` in the hotel reviews config, and `initOfferVariant`, `currentTransport`, `allTransport`, `searchGeoPointId` and `hotelGeoPointId` in the mapper calls. The output constructors use `offer`, `segmentOffer` and `selectedOfferVariant`. The declarations these calls target have been renamed, so the labels no longer resolve.

The cause is drift in names only, not in meaning. `navigateSafe` now takes `actionId`, which also fits better, since every value passed is an `R.id.action_feed_to_*` action and not a destination. The hotel details delegate used `destinationId` for the same call, and the hotel reviews delegate used `resId`. Both are moving to `actionId`, so after this every caller uses a single name. The other renames follow the same idea. `HotelReviewsConfig` uses `footerConfig` and `adultCount`, and its `Features` uses `isHotelStoriesEnabled` and `isTopicsEnabled`. The tickets subscription mapper uses `selectedTransport` and `allTransports`. The train hope mapper uses `offerVariant`. The hotel details flow mapper uses `searchGeoId` and `hotelGeoId`. The booking outputs use `offerWithVariant` and `variant`.

I'll fix this by renaming the labels at each call site and leaving every right-hand side as it is. `config.features.isHotelStoriesEnabledOnRatingScreen` still feeds the stories flag, `output.adultCount` feeds `adultCount`, and `output.searchGeoPointId` and `output.hotelGeoPointId` still feed the geo ids. One option the code suggests is to drop the names and pass arguments by position. I won't do that, because several of these calls take many parameters of the same type: two dates, two geo ids and several booleans. The names are what keeps those from being silently swapped. The other option is to rename the declarations back, but that would undo work already spreading to the other coordinators.

Some spots need care. `isTopicsEnabled` in the hotel reviews features already matches, so it stays. The `hotelDetailsFlowConfigMapper.map` call here takes more arguments than the two geo ids, and the hotel reviews delegate renames `featuresIds` to `features` in the same mapper. I need to check whether this call passes that argument and whether it needs the same rename. The explanatory comments about null checks and when `navigateSafe` runs describe behaviour that does not change, so they stay accurate as long as only the labels move. Some branches return the Boolean from `navigateSafe` and others discard it, and that stays as it is.

Beyond this file, any other caller of `navigateSafe` or of these configs and mappers in the module has to be renamed the same way, or the build still fails elsewhere. The router and the hotel details and hotel reviews coordinators are already being updated. I should search for remaining uses of `resId =` and `destinationId =` on the navigator.

A test should confirm that behaviour is unchanged. For example, opening hotel reviews from the feed should navigate with `R.id.action_feed_to_hotel_reviews` and args whose config has screen `FEED`, footer `ShowDetails`, the output's adult count and children ages, and the stories flag taken from the rating-screen feature. Another test should check that the hotel details route passes the search and hotel geo ids in the right slots. A third should check that the avia booking output carries the selected variant. Compilation itself catches the rest.